When the collected amount on a document is revised, its open item's collected amount also grows by the revised figure. The open-item list then shows the wrong remaining balance and later collections fail. Revision should only reset the outstanding amount.

When a document's collected amount is revised, the code computes sospeso as totdapagare minus incasso. It then updates SOSPESI, overwriting impsosp and adding incasso to impinc. Elsewhere impinc on an open item probably holds only payments made later against it. The payment taken when the document was issued is already accounted for by lowering impsosp. Adding it to impinc as well counts it twice, so the remaining balance offered when settling the open item is probably understated or negative. The fix is to set only impsosp and leave impinc for later collections. I'm not resetting impinc to zero because a later partial collection may already have been recorded, and that should stay.

The existing test that expected impinc of 40 after revising to 40 collected now needs to expect 0, with impsosp still 60. A new test should revise a 24.40 sale from 20 to 19.40 collected and check that the remainder shown is 5.0. It should then collect the 5 and check that impsosp, impinc and the incassi row read 5.0, 5 and 5.